In the offline videos screen, pressing cancel leaves edit mode, but the ticked items stay selected and the delete label keeps its count. The next time edit mode is entered, old ticks reappear and a delete can remove items the user no longer means to remove. Cancel should fully drop the selection.

Today the cansel_id branch in OfflineVideoUi only resets the titlebar delete icon, clears isEditMode and tells the visible fragment to leave edit mode. It never touches the select flags on the DownVideo entries held in downingFragment's downVideos. It also leaves OfflineDowningVideoActivity.selectedIds and the selection in the downed fragment as they are. So the selection state outlives the cancel. A later delete, or re-entering edit mode, picks up stale choices, and delSelectView still shows whatever count text it had.

I'll clear everything inside cancel itself. That means unticking every DownVideo, emptying selectedIds, calling selectAll(false) on the OfflineDownedFragment, and setting delSelectView back to plain "删除". Both tabs get cleared, not only the current page, because either one can hold ticks. Clearing at delete time instead would not fix the stale ticks that show up on screen when edit mode is entered again.

The same pattern is needed in the local video, history, resource and chasing screens. A test should tick items on both tabs, cancel, and re-enter edit mode. It should then check that nothing is ticked, the label reads "删除", and a delete removes nothing unexpected.